The ride screen's view model publishes its own screen-specific state type, while the rest of the ride flow already works with the shared RideScreenState. Because of this, the screen can't handle navigation and error outcomes the same way other ride screens do. The unavailable-vehicle outcome also doesn't say which vehicle it refers to. The view model should emit the shared ride screen states for unlocking, ride start, errors, error sheets, discount selection, payment, missing requirements, links and issue reports. The unavailable outcome should carry the selected vehicle's id. Existing behaviour and feature-flag handling must stay the same.

Today MelsaTorViewModel keeps a MutableStateFlow of MelsaTorUiState? and exposes it as uiStateFlow. Every user action or trip-preparation result writes one variant into it: OpenUri, ReportIssue, Unlock, TelreNia, RideStarted, Error, Unavailable, Restriction, MissingRequirements, StartRideSheet, DialogMessage, BannerMessage, SelectDiscount, PrineTo and Payment. The shared RideScreenState already exists in the project. I want this screen's outcomes expressed in it so whatever consumes ride screens can react to one vocabulary instead of a private one.

The core move is to retype both uiState and uiStateFlow to RideScreenState?. Then I swap each assignment to the matching shared variant. Most names line up directly: OpenUri, ReportIssue, TelreNia, Error, MissingRequirements, SelectDiscount, PrineTo and Payment keep their names and arguments. A few differ in the shared type. Unlock becomes UnlockVehicle with the same discount case. The three places that mean a ride has begun all become Complete: reservation success, quick-start success and StartTripResult.Success. The failure sheet becomes ErrorSheet. The unavailable case becomes VehicleUnavailable, which takes a vehicle id, and I pass selectedVehicleId.value, the id the preparation ran against.

I considered keeping MelsaTorUiState and mapping it to RideScreenState at the uiStateFlow boundary. That would leave two parallel hierarchies to maintain for no gain, because every write site already knows which outcome it means. Writing the shared state directly keeps one source of truth. Restriction, DialogMessage and BannerMessage still come from MelsaTorUiState. I need to confirm those variants are assignable to RideScreenState?; otherwise they need shared equivalents before this compiles.

The surrounding logic must not move. showStartRideFailure still returns early with a plain Error when EnableQuickStartErrorHandling is off. With the flag on, a sheet still takes priority over the no-parking dialog and the slow-zone banner, and the final fallback is still Error(message). The payment-error path still substitutes StringRes.errorGeneric when the flag is off. PrepareTripFailure.Cancelled still leaves the state untouched. On the Registration sheet action, handleStartRideAction still shows only the first missing requirement, while showMissingRequirements still follows every emission. For the reservation and quick-start paths, the loading flags are still cleared before Complete is set.

Outside this class, whatever collects uiStateFlow probably switches on MelsaTorUiState today. It needs a look to make sure it now handles the RideScreenState variants this view model emits. That includes Complete and VehicleUnavailable, which now carries an id. Existing tests that assert on MelsaTorUiState values will also need their expectations updated.

Tests should pin down several outcomes. A successful start from reservation, quick start and the start-trip interactor each yields Complete. VehicleUnavailable carries the currently selected vehicle id. With the flag off, a start failure yields Error with the given message even when a sheet would apply. With the flag on, a failure that maps to a sheet yields ErrorSheet, and one without a sheet falls back to Error. Unlock yields UnlockVehicle with the replayed discount case. The Payment sheet action yields Payment with the payment-methods link. Registration yields MissingRequirements with only the first emission.